When the application is in read-only mode, a RadioButtonPanel built with no button lines should still show its default button group, with the first button selected, so the user sees a valid current choice. The existing case outside read-only mode, where the palette stays empty, must keep working.

The constructor of RadioButtonPanel takes the context and a count of button lines. With a plain AppContext7 and a count of 0, the panel has no components, and an existing test relies on that. Read-only mode should behave differently: the palette should still hold its default button in a group. I need to trace the constructor's read-only branch. It probably drops that group or leaves its buttons unselected when there are no lines, so the user sees no current choice. The fix belongs in that branch only, so that the empty case outside read-only mode stays as it is.

To test read-only mode I override isReadOnlyMode in an anonymous AppContext7 subclass, so I need no extra test setup. The test builds the panel with 0 lines. It checks that the panel holds four components, which is what the read-only layout should produce, and that the first component is a JRadioButton that is selected. That needs an assertTrue import, and a JRadioButton import if the test file lacks one. The existing empty-palette test stays alongside it.